When the scrolled content is longer than the visible area, scrolling up has no limit. The slider can drift past the top with no pull-back and no hard stop, because the top checks are simply skipped in that case. The top edge should act the same way for long content as for short content: overshoot springs back, and the hard offset stops it, so the list never runs off into empty space.

Today `isOverTop` returns false whenever `isSliderLongerThanLimits()` is true. The hard-limit clamp on `slider.b` is also guarded by `!isSliderLongerThanLimits()`. So for a slider longer than `limits`, nothing constrains its top end. The pull-back in the update step never fires, and neither does the clamp at `limits.b + softLimitOffset`. Comparing `slider.b` against `limits.b` makes no sense when the slider cannot fit, which is probably why the guard was added. But simply switching the check off is wrong. The right anchor for a long slider is where its start sits at `limits.a`, which means its end sits at `limits.a + slider.getLength()`.

I plan one helper that returns that value for long sliders and `limits.b` otherwise. I will use it in `isOverTop`, in the pull-back shift and snap, and in the hard-limit clamp, and drop the separate guard. Keeping the rule in one place stops the three sites from drifting apart. For long sliders the pull-back target then lines up with where the bottom-side checks already keep `slider.a`, though that code still needs a look. A test should cover a slider longer than `limits` pushed upward. It should check that `isOverTop` becomes true, that the slider eases back until `slider.a` equals `limits.a`, and that it never goes past the soft offset. Short sliders should behave exactly as they do now.